When a track-info lookup fails, the loading dialog stays on screen and the user gets no feedback. Errors with codes other than -1 and -3 vanish entirely. Every failed lookup should end by dismissing the progress dialog and showing the "unable to get track info" toast.

Today the error callback in AudioItemTrackListener only switches on the code. For -1 and -3 it copies the message into a field on the Audio292429 host. For everything else it does nothing. In neither case does it tell the host that the lookup is over, so the progress indicator is never hidden and nothing reaches the user. I want the switch to stay as the place that decides which messages are worth keeping. After it, the callback should always end the lookup: prepare the track info, hide the loading UI, then run the host's error-display step that shows the toast.

The listener now needs to implement MetadataFetchTask.Listener, and the kept message goes into lastBadHtml. Those names have to match on the host and the fetch task, which still needs a look. I should also check which thread the callback arrives on, because the dialog and toast must be touched on the UI thread.

A test should drive the callback with -1, -3 and some other code. In every case the dialog should close and the toast should appear, and the message should be stored only for -1 and -3.